The method that closes the loading dialog is named `refreshOnRestart`, and its comment says "reload the interface". It only hides the waiting dialog. Presenters and activities call it after requests finish, which misleads anyone reading those callbacks. It needs a name and comment that say what it actually does.

In `BaseActivity`, `refreshOnRestart()` only calls `DialogUtils.hideLoadingDialog(this)`, and `BaseView` declares it with the comment "重新加载界面" (reload the interface). Every caller uses it to dismiss the loading dialog, most of them before showing a result, toast, or fail view. Examples are `CityRankingPresenter`'s `showRankingList`, `showRankingError` and `hideLoading`, plus many activity callbacks and the 500 ms timer task in `BaseActivity`. The name suggests lifecycle-driven reloading, so a reader could think these callbacks rebuild the screen.

I'll rename it to `hideWaitingDialog()` in `BaseView` and `BaseActivity`, update the interface comment, and change every call site: presenters via `view.`, activities directly. Behaviour stays identical. Keeping a deprecated alias isn't worth it, because the compiler flags every stale call. Other callers probably exist in files I haven't touched yet, and any `BaseView` implementer outside `BaseActivity` needs the new name too. A build, plus a check that the dialog still closes after ranking success, error and network failure, covers it.